TopicPackEntity sets its field defaults with explicit boxing calls such as Integer.valueOf(0), Long.valueOf(0L) and Boolean.valueOf(true). This is noisy and reads oddly next to the plain "" defaults. The defaults should be written as ordinary literals, and the values must stay the same.

Right now TopicPackEntity sets packType and priority with Integer.valueOf(0), termId and subjectId with Long.valueOf(0L), and entryResult with Boolean.valueOf(true). The string fields just use "". The explicit valueOf calls add nothing. Autoboxing of the literals 0, 0L and true turns into those same valueOf calls, so writing the literals yields the same cached boxed objects. Using the literals makes the field declarations consistent and easier to read. The type suffix matters for the Long fields. A plain 0 would not compile against a Long field, so termId and subjectId need 0L. The Integer fields can take 0, and entryResult can take true.

The column annotations, the entry_result name and the comments stay as they are, so the mapping does not change. Fields with no initializer, like paperType, are left untouched and still default to null. No other code should need to change. The behaviour to pin down is narrow. A freshly constructed entity should still report 0 for packType, priority, termId and subjectId, and true for entryResult. An existing default-value test, if one exists, should keep passing unchanged.